The RadResponder settings screen no longer builds, because the shared display-item classes it uses have had their constructor parameters renamed. The screen still passes the old names: `title` to `TitledRunningSwitchDisplayItem`, `ButtonFirstStyleDisplayItem` and `TitleAndSubtitleSecondStyleDisplayItem`; `name` to `RunningSwitch.Item`; and `marginStart`/`marginEnd` to `HorizontalStripDisplayItem`. This fragment needs to compile against the current display-item API, like the other settings fragments being brought in line. Its layout, texts, IDs and spacing must stay exactly as they are, with no visible or behavioural difference on this screen.

Right now the fragment builds its list of display items with named arguments that the display-item classes no longer accept. Those are the enabled switch and its yes/no items, the refresh and register buttons, the connection-status and active-events titles, and the horizontal strips between sections. The other settings fragments are moving to one vocabulary: `titleText` for the heading text of an item, `title` on `RunningSwitch.Item`, and `leftMargin`/`rightMargin` on `HorizontalStripDisplayItem`. This file still uses the old names, so it fails to compile. Nothing is wrong with what the screen does; only the call sites are out of date.

The fix is to rename each named argument to its current counterpart and keep every value. `title = getString(...)` becomes `titleText = getString(...)` on the switch, both buttons and the three `TitleAndSubtitleSecondStyleDisplayItem` instances. That includes the one that shows `connectionStatusText` under `DISPLAY_ITEM_ID_REQUEST_CONNECTION_STATUS_DESCRIPTION`. `name` becomes `title` on the two `RunningSwitch.Item` entries. `marginStart`/`marginEnd` become `leftMargin`/`rightMargin` on all three strips, still with `dpToPx(16)` on each side.

I could switch to positional arguments or add shims on the display items that accept the old names. Both are worse. Positional calls would depend on parameter order, which I would then have to check for each class. Shims would keep two vocabularies alive while every other fragment is being moved off the old one. Keeping the calls named means any mismatch left over still fails at compile time, which is exactly the check I want.

There is one semantic point I still need to check. `marginStart`/`marginEnd` suggest layout-direction-aware margins, while `leftMargin`/`rightMargin` suggest fixed sides. Both sides get the same 16dp here, so the strip looks identical either way, even in right-to-left layouts. The IDs, `idOfSelectedItem` and its `isEnabled` choice, the spacing items, and the positional call `VerticalSpacingDisplayItem(DISPLAY_ITEM_ID_ACTIVE_EVENTS_TOP_SPACING, dpToPx(16))` stay as they are. I should check that `VerticalSpacingDisplayItem` still takes the id first and the height second, so that positional call keeps working. Any code elsewhere in this fragment that reads these items back, such as the click handling or the updates to the connection-status text, probably touches the same properties by name and needs a look.

This is a rename with no behavioural change, so a successful compile is the main check. A light UI or instrumentation test should confirm a few things: the switch shows "yes"/"no" with the right item selected for `isEnabled`; the refresh and register buttons carry their texts; the connection-status item shows `connectionStatusText`; and each strip has 16dp margins on both sides.